Across the quote and trade code, RefMode and SortItem are imported from several old places: RefManager and RefStyle for RefMode, and the GUI sort control's SortModel for SortItem. The types now live elsewhere. This file must compile against the new locations so that every caller shares one definition.

This file imports RefMode from the framework's RefManager and SortItem from the GUI sort control's SortModel. The related files show the same types moving. RefMode now comes from ModelConfig in the f.d.model package, and SortItem from SortOptions in the trade schema package. Other quote-view files, including the span type tagged with a RefMode and the callbacks interface, already switch to these homes. If this file keeps the old imports, it probably either fails to compile or ends up with a RefMode or SortItem that differs from the one ModeRange and the callbacks expect.

I only repoint the two imports and leave the other imports alone. I don't add adapters or aliases, because one shared definition is the goal. I should still check that the enum constants this file uses, such as ACTIVE and PAUSE, exist on the new RefMode. I also need to confirm that no method names this file relies on were renamed in the same sweep, like updateRanges becoming updateRange. A compile of the module is the main check.